DeferredCall and its sibling composable lambdas in app.ui2 refer to types and helpers through unclear short names such as dk.e_2, d2.r_2, p1.p_2, p1.q_2.P and pj.b0_2.a. Nobody can tell what they mean, IDE navigation does not reach the real Kotlin and Compose APIs, and the code is hard to review. These classes should name the standard Kotlin and Jetpack Compose types directly, with the same runtime behaviour.

DeferredCall holds a speaker object, a float, and the padding, message and version ints. Its invoke switches on version. Version 0 casts speaker to String and calls ImagePreviewKt.PreviewLabel. Any other value casts it to d2.r_2 and calls PreviewBox. Both paths cast the composer to p1.p_2, pass p1.q_2.P(this.padding | 1) and message, and return pj.b0_2.a. These names say nothing about what they are. From how they are used, dk.e_2 is probably the two-argument function interface, d2.r_2 Modifier, p1.p_2 Composer, p1.q_2.P updateChangedFlags, and pj.b0_2.a the Unit instance. I will replace each with its fully qualified Kotlin or Compose name: Function2, androidx.compose.ui.Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. The constructor doc comment that names the cast type needs the same edit.

I keep the logic untouched. The version branch, the padding | 1 bit forcing and the message argument stay as they are, so a String or Modifier mismatch still throws ClassCastException at the cast. The same substitution has to go into IconLambda, StickerBadgeAction, ShareAction, PlayerControlsLambda and the other lambdas, including fields and constructor parameters typed with dk.a_2, dk.c_2 and dk.e_2. Names like b3.x0_2 and q2.f_2 are still unclear, and mapping them needs its own look. A test should check three things: version 0 routes a String to PreviewLabel and any other version routes a Modifier to PreviewBox; the flags passed equal updateChangedFlags(padding | 1); and invoke returns Unit.INSTANCE.